The name-advice screen (NamedActivity) calls its libraries through short, unclear names: the load-more adapter wrapper, EventBus subscribe and unsubscribe, the ObjectBox cache lookup and save, and the MD5 helper for cache keys. It also uses a context field it never declares. It needs to build against the libraries' published APIs and behave exactly as it does now. That means the same load-more footer, the same event subscription for the activity's lifetime, and the same cache key and lookup. The key matters because other screens share cached name-advice answers through it.

Right now NamedActivity holds its adapter as an `a_2` imported from `com.zhy.a.a.c`, and `AdviceWrapper` extends that same type. It sets the footer with `adapter.a(R.layout.load_more)`. It subscribes with `EventBus.getDefault().a(this)` in onCreate and unsubscribes with `.b(this)` in onDestroy. In `requestAdvices` it builds the cache key with `org.greenrobot.essentials.a_2.a(...)`, looks it up with `box.f().a(HttpResultCache_.key, key).b().b()`, and stores a fresh answer with `box.b(httpResultCache)`. None of these names says what it does. They also don't match the APIs of the load-more wrapper, EventBus, ObjectBox or greenrobot essentials as published, so the file won't build against them. `initViews` also passes `mContext` to the adapter and layout manager, and I can't find it declared in this class.

The fix is to map each call to its real API by what it does. The wrapper becomes `LoadMoreWrapper`, and its footer call is `setLoadMoreView`. Subscribe and unsubscribe become `register` and `unregister`. The key helper is `StringUtils.md5`. The query chain is `query().equal(...).build().findFirst()`, and the save is `put`. ShangXiangFragment and ConstellationDetailActivity need the same renames for their cache lookups, so I'll keep the wording the same across files.

For `mContext`, I could switch the calls to whatever context field BaseActivity offers; the new CeSuanActivity uses `context`. But I'd rather declare `mContext = this` locally. That keeps the rest of the file as it is and avoids leaning on a base-class field I'd still need to check. It's only read in `initViews`, which runs from onCreate, so the activity is already a working Context by then.

The key string has to stay exactly as it is now. That covers the URL prefix, the birth date, hour, gender and family name, and the order they're joined in. CeSuanActivity builds the same key on purpose so both screens share one cached answer, so any change to the string or the hash would quietly break that sharing. `findFirst` returns null when nothing matches, and the existing null check already routes that case to the network. When `getHttpResultCacheBox` returns null, both the lookup and the `put` are skipped, and that behaviour stays. `register` and `unregister` must stay paired across onCreate and onDestroy so the activity doesn't leak or receive events after it's destroyed.

For tests, the first check is that the project compiles with the real library types. After that, I'd check three things. A second request with the same inputs should show the result from cache without a network call. The key should match what CeSuanActivity computes for the same CeSuanInfo. The load-more footer should render with `R.layout.load_more`. Ideally a test would also confirm the activity stops receiving EventBus posts after onDestroy.